The lesson path helpers in Utils all carry a "test" prefix, as do the RootFragment download helpers, even though the real app depends on them to find, download, unzip and open lessons. The prefix falsely suggests test-only scaffolding. They should be named for what they do, with lesson-opening behaviour unchanged.

Today RootActivity.pushToDetail asks Utils.testIsDownloaded whether the lesson's data.zip exists under the downloads folder. If it does, it builds the sub path from app id and lesson id and checks for icon.png. When the icon is missing, it unzips data.zip into that folder and then calls changeActivity. Nothing here is broken. The trouble is the names testGetSubPath, testGetAbsoluteFile, testIsDownloaded and testGetIconUrl, which read as temporary helpers. I want a pure rename that drops the prefix and leaves every path, the unzip call and the control flow exactly as they are.

I could add plainly named aliases and keep the old ones, but that leaves two names for one thing. So I rename outright. Every caller has to move with it: RootActivity, GuideActivity, PaintActivity, AssetGuideActivity, DownloadZip's download method, and RootFragment's Kotlin code, where the download id field and testPushToDetail lose the prefix too. The instrumentation tests that copy zips into place also need updating. The compiler should catch any caller I miss. Behaviour should be pinned by the existing test that opens a lesson already on disk and unzips it only once, once its calls use the new names.